The Gson `SerializedName` annotation is imported under several unclear aliases across the bridging and payload classes, such as `pv1`, `JsonField`, `JsonName` and `JsonKey`. Readers cannot tell at a glance what the annotation is. Use the plain annotation name everywhere so the payload classes read consistently.

BridgeResult imports Gson's SerializedName as `pv1` and annotates `success`, `value` and `error` with it. The alias is opaque: someone reading the data class has to jump to the import to learn that these are Gson wire names. Other payload classes use different aliases for the same annotation (`JsonField`, `JsonName`, `JsonKey`, also `pv1`). I'll drop the alias and write `@SerializedName` directly. That is purely a source-level rename. The annotation class, the string keys and the use-site targets all stay the same, so the JSON shape should not change.

The same cleanup applies across the other payload files, and I keep their `@field:` targets as they are, for example in AnalyticsEventDeliveryPayload and StoreUrlPayload. I should still grep for any remaining `SerializedName as` imports in files I haven't touched. A round-trip serialization test of BridgeResult, covering the success and error factories, would confirm the keys stay "success", "value" and "error".